Our view-binding classes attach click handlers through a listener type from the unnamed package, not through Butter Knife's own debouncing click listener. Taps on buttons such as back, continue, complete or send should reach their handlers the way Butter Knife intends, consistently across every screen.

Each binding class, this one included, looks up a view with ViewFinder. It keeps that view in a field so unbind can clear the listener later. Then it sets an anonymous subclass of unnamed.ClickListener whose doClick calls the target method, here target.back(). The binding classes already implement butterknife.Unbinder, so the natural base for these listeners is butterknife.internal.DebouncingOnClickListener. Its contract is a doClick(View) override. The anonymous classes already override doClick, so their bodies can stay exactly as they are. In every binding class I swap the import and the type named in the new expression, and I keep the ViewFinder import.

The same change repeats across many binding classes, and some of them are not in front of me. I need to grep for every remaining reference to unnamed.ClickListener and confirm none is left before deciding whether that class can go. A test should check that a click on the bound view still calls the target method, such as back(). It should also check that unbind still detaches the listener.